If the user logs out while a token refresh is still in flight, the refresh can finish afterwards and sign them back in, restoring tokens to the store. Logging out must stick: once it happens during a refresh, the user stays signed out and no token is returned.

AuthManager refreshes by calling the server's refresh endpoint and then saving the new tokens. Probably it writes them to the store and flips isLoggedIn with no check for whether a logout happened while the request was outstanding. If logout() clears the store mid-request, the completed refresh writes everything back. I want the refresh to see that a logout came in after it began and to drop its result. A simple generation counter or session check fits better than holding a lock across the network call, because logout must not wait on a slow server. Whatever AuthManager does to decide whether it is signed in will need the same look.

The test should make the race certain rather than depend on timing. An interceptor on the HTTP client calls logout() as soon as the /refresh response comes back, before AuthManager handles it. After forceRefresh, isLoggedIn must be false, a fresh KeystoreTokenStore must read null, and getValidToken must return null. That last check also covers a refresh that getValidToken itself might start.